When the ad web view hits a navigation error, the webViewNavigationDetected message sent on the message bus carries a malformed payload. The receiving side cannot find the navigated URL under the "url" field, so navigation detection fails. The message must report the URL correctly.

In ImaWebViewListener.onError, I build a ParsedMessage2 on the webViewNavigationDetected channel and type, addressed to "*", and send it through adsRenderer.messageBus. The payload is currently ImmutableMap.of(url, "url"). ImmutableMap.of takes key, value pairs, so this makes the actual URL the key and the literal "url" the value. Anyone reading the data by the "url" key gets nothing, and the key changes with every error URL, which makes the map useless. The comment above the call already says the URL is meant to be reported as a webViewNavigationDetected message.

The fix is to swap the arguments to ImmutableMap.of("url", url). Nothing else in this method needs to change. A null url would probably make ImmutableMap throw, which was already true before, so I leave it alone. A test should call onError with a sample URL, capture the message sent on the bus, and check that its data maps "url" to that URL and that the channel and type are webViewNavigationDetected.